The method that updates the anchor count row adds a new layout-change listener to anchor_ll every time it runs, so listeners pile up with each count update. The row should stay in front of its siblings with a single listener, not one more per update.

Right now the method checks tv_anchor_shu, makes anchor_ll visible if it is GONE, and sets the count text. Then, outside that null check and on every call, it registers a fresh OnLayoutChangeListener that calls bringToFront. Each count update adds one more listener. After many updates, a single layout pass calls bringToFront once per stored listener. That wastes work and holds a growing list of anonymous objects on the view. The listener is also registered when tv_anchor_shu is null, which was probably not intended.

I plan to register the listener only in the branch where anchor_ll goes from GONE to VISIBLE, which usually happens once. The code doesn't show anywhere that sets anchor_ll back to GONE, so I still need to check that. If the row is hidden again somewhere, each new reveal would add one more listener. A flag or a stored listener field would cover that case, but moving the call into the branch keeps the change small. A test should repeat count updates and check that the listener count stays at one.